On a real device, WardrobeBuyGCView never gets its header, item list, empty view and root layout. They are assigned only while the layout editor previews the screen, so any runtime code that touches them hits null. The views should be available after inflation in every context, with the editor-only preview behaviour left as it is.

Right now onFinishInflate calls super, then checks isInEditMode() together with !initialized. Only inside that branch does it set the initialized flag and run findViewById for headerView, itemList, emptyView and rootLayout. When the app runs for real, isInEditMode() is false, so those fields stay null. Anything that later binds the header, fills the list or toggles the empty view will fail. The class comment even says the fields are assigned only in the editor branch, so the lookups probably ended up inside that block by mistake.

I'll move the four lookups ahead of the edit-mode check so they run on every inflation. The block keeps only the preview work: hiding the header buttons, clearing the background and attaching the sample adapter. The initialized guard still wraps just that block. The lookups are cheap and harmless if they repeat, so they don't need the guard. I'll update the class comment to match. A test should inflate the view outside edit mode and check that all four fields are non-null and the preview work does not run.